On the "my buyers" screen, scrolling to the bottom never brings in the last page of buyers, so the list always stops one page short. Every page should load as the user scrolls, and the first page should appear when the screen opens.

In onLoadMore, more data is requested only while page < pages; otherwise the loading footer is just closed. I read page as the number of the next page to fetch, which I should confirm in initData. If that holds, then after page pages−1 arrives, page equals pages and the check fails, so the final page is never requested. Changing the bound to page <= pages fixes that. I prefer this to redefining page as the last page loaded, because that would also mean reworking initData and the refresh path. The edges still behave: with one page, page moves past pages after the first load and the footer closes, and with zero pages nothing more is asked for.

In onCreate, the existing comment says setRefreshing(true) only shows the spinner and sends no request. So the first page has to come from the refresh listener wired up in MyRecyclerViewUtils, which probably needs a look. I'll update the comment to say that. A test should check that scrolling to the end fetches every page up to and including pages, and then only closes the footer.